The article detail tests only cover ordinary news sections. No test covers a Sina section, where an item is a status rather than an article, or forwarding a status from the phone detail screen. We need a test that does the following: signs a reader in, opens a Sina section's first status on the phone layout, and checks that the status text is shown. It should then use the toolbar's share button to forward the status with a comment, and check that the retweet success message appears. This guards the weibo path, which has no coverage today.

Today openSection always builds a Section with SectionType.NORMAL. It sets the id and title, loads the data through SectionDataLoader.loadSectionData and makes the section current on App, as IntentLauncher.openItemDetail does. Every detail test therefore runs against plain article sections. The Sina branch of the detail screen has no test: loading a section of type SINA, showing a status in the content view, and the share flow into TweetActivity. I want one end-to-end phone test covering it.

The smallest change to the helper is an overload that takes a SectionType. The existing single-argument openSection delegates to it with NORMAL, so current callers keep their behaviour untouched. I could write a separate Sina-only helper, but it would repeat the Section setup, and the parameter makes the type the only thing that varies. The title stays "南都周刊" for both. That is a little odd for a Sina feed, but the test does not assert on the title, so I leave it.

Forwarding needs a signed-in Sina account, probably because SectionAuthUtils or TweetActivity checks for one. So the test first drives LoginActivity the way a user would. It fills R.id.account_edit and R.id.password_edit with test credentials, clicks R.id.login, and waits until the activity finishes. That avoids poking at credential storage directly. The login presumably goes to the test server from ServerTestBase, which must accept those credentials and serve section 1860000001 with a status whose text is "周末去郊外走了走，空气很好。". I still need to check the fixtures for that. I also import SectionAuthUtils, which I may need to reset or query auth state. I should confirm whether the test actually uses it, or drop the import.

The flow after login goes like this. It starts from the usual start() activity and opens the Sina section. It builds DetailMobileActivity with detailIntent(from, 0) and asserts on R.id.content. It then clicks R.id.detail_share_btn, takes the next started activity from the shadow, and builds TweetActivity from that intent. It types a comment into R.id.tweet_content_edittext and clicks R.id.tweet_send_button. Sending is asynchronous, so waitUntil(t::isFinishing) is needed before checking the toast. Asserting the toast against the retweet_success string resource, rather than a literal, keeps the test independent of translations.

The test should pin down three things: the first status's text appears in the phone detail content view, the share button launches TweetActivity, and a successful send finishes that activity and toasts the retweet success message. It should not assert on request details, which belong to lower-level tests. The new imports are EditText, LoginActivity, TweetActivity and SectionAuthUtils. No production code changes.